A one-day logger and a fourteen-day logger can carry the same serial number, but they are different devices. Nothing in the tests guarantees that importing both keeps them apart, or that the one-day logger is stored under the number the chart view looks up, which is the serial plus 10000. If either breaks, readings from one logger could land on the other, or the chart could show nothing. I want a test that writes both kinds with one serial and checks that they stay separate, keep their own data, and that the one-day logger is found under the offset number.

The test helper `reading(serial, leak, from, to)` builds an `AcousticLogger` the way ConverterUtilities does. It always calls `setDayVersion(14)`, so every test so far uses fourteen-day loggers only. To cover one-day loggers I will add an overload that takes the day version. The existing four-argument form will pass 14 to it, so the current tests and their callers stay the same. I would rather not add the parameter to every existing call, because that adds noise and risks mistakes.

The new test picks a serial from `System.nanoTime() % 9000 + 1000`. That gives a four-digit value, so earlier runs against the same store probably do not collide with it. It also means serial + 10000 cannot match another plain four-digit serial. The test writes a one-day reading covering day 1 under "ONE_DAY_VERSION" and a fourteen-day reading covering days 1 to 2 under "FOURTEEN_DAY_VERSION". It then uses `find` on `getLoggerFromDb("ONE_DAY_VERSION")` and checks three things: the day version is 1, `getMeasuredValuesMap(null, -1)` holds exactly one entry, and the logger is not the same object as the one found in the fourteen-day list. The single-entry check matters because a merge with the fourteen-day logger would probably show up as extra days.

The offset is what LoggerChart depends on, so I check it directly. I query the persistence manager for `AcousticLogger` with `serialNumber == serial + 10000`, set it unique, and assert it returns the same instance. Going through `getLoggerFromDb` instead could hide how the number is actually stored. The query needs the `javax.jdo.Query` import. I still need to check that `assertSame` and `assertNotSame` are available through the existing assert imports. I also need to confirm that `find` matches on the serial the way the lists expose it, which is probably without the offset.